Several catalogue behaviours need fixing or confirming. Tapping a subcategory tab should switch the pager to that tab's page. Opening the gift-card category ("کارت هدیه") from its main-page block should show its cards, such as "کارت هدیه ۵۰۰ هزار تومانی", even though they sit under a subcategory. The product picture slideshow should return to the first picture after the last one instead of stopping. On a first tap of "add", the price row's counter should animate open to the width of three buttons. Shoppers notice each of these, and none of them is checked today.

The catalogue test already opens a category screen, checks the subcategory tabs and the header height, and scrolls the drinks list. It never taps a tab, though, so nothing confirms that a tab switches the pager. In the product dialog, the test waits for the slideshow to reach picture 1 and then calls `setCurrentItem(0, false)` itself. That suggests the slideshow probably does not wrap on its own. In the price row, the test presses add, add and minus and checks the basket count. It never looks at the add/minus container's width or at any animation on it.

I want each behaviour tied down in the test where it belongs, and the app fixed wherever a check fails. For the tabs, I tap the second tab and expect `pager.getCurrentItem()` to be 1. For the slideshow, I drop the manual reset and wait for the pager to come back to 0 after the last picture. If the wrap is broken today, this exposes it rather than hiding it. The main-activity slider gains a similar wrap check, so the two should behave the same way.

For the gift-card block, I open `ProductsListActivity` with `mainCatId` 6, `showHead` 0 and the gift-card title. I wait for `recycler_view_products` to appear inside the view pager, then wait for it to have children, and find the 500-thousand-toman card. The products hang off a subcategory, not the main category, so the screen has to reach the list through that subcategory. That code path and the backend fixture for category 6 both still need a look. The fixture probably needs that product under a child category.

For the counter, `linLayAddMinusContainer` is expected to carry an animation after the first add. I drive that animation by hand with `getTransformation` at 0 and then at 150 ms, rather than idling the looper. That keeps the check deterministic. It also fixes the duration: the width must be fully open by 150. Afterwards the layout width must equal three times the add button's width. One edge case is that only the first add should start this animation. The following add and minus taps must still leave the basket count at 1.

The other test files are adjusted alongside this one, and the app code behind each check will need changes wherever a check fails. Each check should stay narrow:
- the current pager item after a tab tap,
- the slideshow index returning to 0,
- a named card appearing in the gift-card list,
- the exact width of the counter after 150 ms.